Home's folder panels keep showing links that were deleted or moved to another folder. When a page of a folder's links is read again, the fresh rows are only merged into what the panel already holds, so stale links never leave. Re-reading a page should make Home match the folder's current contents for that stretch of links.

Today storeFolderPage builds a TreeMap keyed by localId from every link already held for the item. It then overlays the freshly loaded page on that map. Nothing is ever dropped this way. A link that was deleted or moved out of the folder stays in loaded.links for good, even after the page that used to contain it is fetched again. The fix is to treat a page as authoritative for its span of ids. I add an optional after argument, the localId the page was read after, where null or -1 means the first page. It defaults to null so existing callers still compile. Callers that know the cursor should pass it, and I still need to check whether those callers can supply it.

The span runs from above after up to the page's last localId. If the page is shorter than CollectionViewModel.PAGE_SIZE, the span runs to Long.MAX_VALUE instead, since a short page means nothing follows it. Held links inside the span are dropped before the new ones go in, and links outside it are kept. This is less costly than reloading everything. An empty page is short, so it clears everything after after. isEndReached stays as loaded. A test should load a page, delete one link in it, re-read that page, and check that the deleted link is gone while links on later pages remain.